Typing a consumption value with a decimal comma, such as "300,5", or leaving only a separator in the field, makes the budget setup's consumption step fail instead of moving on. Decimal commas should be read as decimal points. Input that still isn't a number should get the usual "all fields are mandatory" error, not a crash.

In the consumption step's click handling, when clickDataHandler is set, the code passes Double.valueOf of the raw field text straight to onClick. Double.valueOf understands only a point as the decimal separator, so a comma-decimal value throws NumberFormatException. So does a lone "," or ".". Nothing catches it, so the step dies before goToNextFragment runs. I'll replace commas with points before parsing. I'll wrap the parse in a try/catch for NumberFormatException that shows Utils.showError with UTIL_ALL_FIELDS_ARE_MANDATORY and UTIL_ACCEPT, then returns so the step does not advance. A locale-aware NumberFormat would also work. The plain replace is simpler and matches what the zone editor's price and the no-discrimination price string need.

When clickDataHandler is null, the step still advances with no parsing, which is the same as today. A test should type "300,5", go through the steps, and confirm the stored power is 300.5. It should also cover a lone separator producing the error and staying on the step.